The binding base classes, ImagePagerBinding among them, name the data-binding component type with an unclear identifier in the androidx.databinding package, uf41uf60uf61uf5b_2, where the library's real type belongs. They should use the real component type so they resolve against the data-binding library and compile.

Right now ImagePagerBinding imports androidx.databinding.uf41uf60uf61uf5b_2 and takes it as the first constructor parameter. It then passes that value straight into ViewDataBinding's constructor along with 0 and the view. What the name refers to is unclear. The call into super only makes sense if the parameter is the library's DataBindingComponent, so I'll switch both the import and the parameter type to it. I could add a local alias class instead, but that would hide the mismatch rather than fix it. The same pattern shows up in the sibling bindings, including EditFormBinding, BannerBinding and CommunityBindingBase, and the last of these also extends a similarly odd ViewDataBinding name. They all need the same edit.

The parameter order and the field assignments stay as they are. Subclasses and callers that pass a DataBindingComponent, or null, should keep working, though I still need to check them. A compile of the module is the main check. A small test that builds an ImagePagerBinding subclass with a null component should confirm that backIcon, indicator, titleText and pager are each assigned positionally.